Goal rows in the match event list have three problems. A goal with no team ID crashes the list when it binds. A recycled row with no usable name and no team still shows the previous row's player name. The team logo replaces the player photo even when the player has an image. Rows should bind without crashing, show an empty name when nothing fits, and show the player photo when one exists.

In the goal binding, `Log.v("goal teamID", goal.getTeamID())` is handed the raw team ID. `Log.v` throws on a null message, so a goal without a team ID fails before the views are filled. Prefixing the value with an empty string turns null into the text "null", which keeps the log line and stops the crash. When there is no usable player name and `team` is null, `playerName` is never set, so a recycled holder keeps the old text. An else branch that sets it to an empty string fixes that. Both Picasso loads target the same ImageView, and the team load is requested last, so the team logo wins.

Reordering the loads would still fire two requests. Instead I'll gate the team logo so it loads only when `player` is null or its image URL is null or empty. The card binding has the same three problems and needs the same changes. Tests should cover a null team ID, a null team with a recycled holder, and a player that has an image URL alongside a team with a logo.